Throughout the UI code the modifier type appears under the unclear name t2.q_2. That covers locals, casts in lambda dispatchers, imports and composable parameters. It should be written everywhere as the real Compose type, androidx.compose.ui.Modifier. That makes the code readable, makes signatures match what callers expect, and lets tooling and reviewers see what each value is.

In SuspendLambdaDispatch the composable cases take their modifier out of one of the untyped slots, third or fourth. They cast it to t2.q_2 before passing it to DashboardComposablesKt.departmentFilter, AssetRequestsScreen.AssetRequestList or the DateRangeChips path. The cast only says "this is a modifier" through a name that tells a reader nothing. The same name is spread across many files: imports, local variables fed by t2.a_2.c or androidx.compose.foundation.layout.d_2.f, and parameters such as JobType.drawCanvas, UiHelpers.ShowPhotoContent and TaskDialogs.ClickableContainer. I want every use spelled as androidx.compose.ui.Modifier. In this file I write it fully qualified, to match the fully qualified h2.p_2 and kotlin.jvm.functions names used alongside it. Adding a type alias or wrapper would only add a second name.

This has to be a rename of the type only. I must not reorder arguments or change which slot each case reads. The existing comments depend on that slot order, for example the one noting that a null Long in third passes the cast. A null modifier still passes the cast the same way, though ComposableSlot sets its modifier to null without any cast. Every producer of these modifier values must now yield androidx.compose.ui.Modifier. I still need to check the files not yet touched, including whatever t2.a_2.c returns, so that nothing depends on t2.q_2. A test should pin down that each dispatcher case still casts and forwards the modifier to the right composable, and that a build with no remaining reference to t2.q_2 compiles.